Revocation checking ignores indirect CRLs. When a certificate's CRL distribution point names a separate cRLIssuer, a CRL published by that issuer is never consulted, so a certificate listed on it is not reported as revoked. The checker should honour a CRL from an issuer the certificate itself names in a distribution point, so that revocations published through indirect CRLs take effect.

In X509CRLRS the scope test can set checkIt, but an issuer comparison then overrides it. Any CRL whose getIssuerDN() differs from the certificate's issuer DN is skipped, even when it is in scope. An indirect CRL always has a different issuer, so it can never match. I don't want to drop the issuer check outright, because then any CRL in the store from an unrelated issuer could revoke the certificate. Instead, a CRL from a different issuer should pass only when one of the certificate's cRLDistributionPoints lists that issuer as a directoryName in its cRLIssuer. Other GeneralName types are not compared. A certificate with no distribution-point extension, or a point with no cRLIssuer, names nobody, so it keeps today's behaviour.

The test in RevocationTest should set up a real indirect case. It needs a distribution point named DP3 with cRLIssuer CN=CRLIssuer, and a CRL at DP3 issued by CRLIssuer that lists serial 24. It also needs a CRLIssuer certificate, serial 25, signed under CA2 and carrying an SKI, plus a user certificate, serial 24, that carries that extension. Running CollectionRS over the chain of listed certificate, CRLIssuer certificate and ca must throw RevocationException. The CRLIssuer certificate is in the chain probably so the CRL's signature can be checked. The earlier assertions, including "No CRLs were available." for a certificate with no extensions, should keep passing.